Several things go wrong on the monthly route plan screen. The month pickers, both in the route plan filter and in the manage filter screen, show a blank thirteenth entry after December. Deleting a market sometimes hits the wrong date: if I add a market to one day, then tap another day, then long-press and delete the first market, the server drops it from the day I tapped last instead of from its own day. And after a delete fails, the next market I add never appears on its day. Months should list exactly twelve entries, deletes should act on the pressed market's own day, and a failed delete should not break later adds.

Both month lists come from Java's DateFormatSymbols.getMonths(). It returns thirteen entries, and the last is an empty string kept for calendars with a thirteenth month. MonthYearViewModel and ZaltaRoManageFilterActivity.populateMonths both pass the whole array to their spinners, which is where the blank row comes from. Cutting each list to its first twelve entries fixes that. The tests only need to check that each spinner's count is 12: one in the manage filter activity test, and one in this fragment test that opens the filter dialog and reads the month spinner.

The wrong-day delete happens because a long press on a market only sets the selected ZaltaRo id and the selected market id. removeSelectedMarket then sends whatever day is currently selected, which is the day tapped last. The long-press handler should also set the selected day from the pressed item's own tour date, through DateUtils.toCalendar. I prefer that to reading the day at send time, because the view model already carries a selected day and the send path already uses it. To test it, I add a market to day 2, then add a different market to day 1 so that day 1 becomes the selected day, and then delete the first market on day 2. I then wait for day 2's row to stop showing "Mirpur North" and check the server's routePlans records. No record for the second day should still contain that market's id, 311.

The broken add after a failed delete comes from the reply handler. It calls setDeleteMode(false) only inside the branch where an id comes back. If the call fails, the exception path skips that branch and delete mode stays on. The next add is then handled as a delete, so addToRoutePlanList never runs. Delete mode should end after any reply, so I move that reset outside the try block. To force the failure, I point ApiClientProvider at an unreachable local port, delete the market, and wait for the dialog to close. Then I restore the server url and add a second market to the same day. The row should show both the new market and the one whose delete failed.

For the delete test to watch a row empty out, the adapter has to clear rows that have no plan. At the moment its bind code only acts when a plan exists, so a row that is rebound or recycled probably keeps its old market views. In the no-plan case it should set hasPlan to false and remove all views from llMarketContainer. I also want the binding's lifecycle owner to be getViewLifecycleOwner() instead of the fragment itself. That way the LiveData bindings follow the view's life and not the fragment's, which probably matters when the view is torn down while the fragment stays.

The tests share some helpers. openNextMonth picks next month in the filter because every day of next month is open to plans. It sets the month spinner to next month's index. For the year spinner it uses next year minus the current year plus one, since the year list starts at the year before the current one. That also covers the step from December into January. After applying the filter it waits until the markets and days have loaded and the first day belongs to the chosen month. addMarket taps a day, picks an entry in the "marketAdd" dialog and confirms. deleteFirstMarket long-presses the first market view and clicks the delete button in the latest dialog.

There is one timing risk. The failure test has to wait for the dialog to close before it restores the url, so the failed reply has been handled before the next add starts.